Many adapter delegates import the `inflate` extension from `app.view.click` under the alias `inflate2` and call `parent.inflate2(...)`. The alias hides which helper is used and makes the code inconsistent. The delegates should use the extension under its real name while behaving exactly as before.

MenuOptionHeaderDelegate imports `app.view.click.inflate as inflate2`, and createViewHolder builds the HeaderViewHolder from `parent.inflate2(LayoutIds.item_menu_option_header)`. The same aliased import appears in the other delegates: grid menu item, count, cash and card select, add card, CVV, predefined and custom amount, selected card, and menu item description. The alias was probably added to avoid a clash with another `inflate` extension in scope. If no such clash remains, dropping it costs nothing and makes the call site say what it calls.

The change itself is small. In each file I import `inflate` without the alias and rename the call. The layout IDs, the holder classes and the click-listener setup in the `apply` blocks all stay as they are. Before removing each alias, I still need to check that no other `inflate` on ViewGroup is imported into that file. Otherwise the compiler could report an ambiguity or resolve to a different overload. A compile of every touched module is the real check. An existing adapter test that creates each view holder would confirm the same layouts still inflate.